Creating an on-the-job training session stops at the reviewer list. Today the app cannot fetch trainees or checklists, and it cannot turn the server's reply to a newly created session into a domain session. A trainer should be able to pick a trainee, a checklist and a reviewer, create the session, and then open it.

Today DataMapper covers only part of what session creation needs. It turns a SessionJson into a summary, through mapToSession with the id overridden, and turns reviewers into employees with asReviewers. The gateway now also returns trainees as EmployeesJson, checklists as ChecklistsJson, and the created session as SessionJson. The new creation executor takes DataMapper as a dependency, so it probably needs mapping calls for each of these. Trainees come in the same EmployeesJson shape as reviewers, so the mapping itself could be shared. I still give them their own asTrainees so call sites read clearly and the two can diverge later.

Checklists map directly to Checklist with a ChecklistId wrapped around the raw id, plus the name. asSession returns mapToSession's result untouched, keeping the id the server sent. It does not copy a separate id in the way the summary mapping does. Tests should check that the trainee and checklist lists keep their order and their ids. They should also check that asSession keeps the server-assigned id.